The full-image screen is out of step with the rest of the app. It extends the androidx AppCompatActivity while the other screens use the support-library one. Its banner ad, analytics event, tracking calls and shared flags all go through short, unclear type and method names instead of the ad library, tracking helper and shared settings the other screens use. As a result, turning ads off here or clearing the search query does not reach the rest of the app. The screen should build against the same libraries and shared state as the other screens.

Right now FullImageActivity extends androidx.appcompat.app.AppCompatActivity. Its banner is a field of type h_2. The ad size comes from f_2.a and the request is built with new e_2.a_2().d() and loaded with adView.b. The Firebase event is sent through analytics.a. Tracking is a chain of d_2.d().a(...).d(...).c(...), with the application cast to w6.c_2. The ad toggle and the query reset go through AppState.adsEnabled and AppState.sessionValue. None of these names say what they do. They also do not match what the other screens are being moved to: android.support.v7 AppCompatActivity, AdView, AdSize, AdRequest.Builder().build(), logEvent, TrackerHelper/TrackingApp, and AppSettings in com.velvalin.velvalin.

The real cause of trouble is the shared state, more than the naming. If this screen keeps its own AppState while the others read AppSettings, then the "remove ads" item here flips a flag nobody else reads. The same goes for clearing the query before finish(): the search screens would never see it. So I point every read and write at AppSettings. That means adsEnabled in onCreate, in onCreateOptionsMenu, in onPrepareOptionsMenu and in the item 2 toggle. It also means query in the handlers for items 6, 5 and 8. This class uses faqactivity, reportproblemactivity and R without imports, so it probably already sits in com.velvalin.velvalin and needs no import for AppSettings. I should confirm that.

I could keep androidx and only rename the ad and tracking types. But the app would then mix androidx and support-library activities, and the other screens are plainly on the support library. So I switch the base class too.

For the ads, I use the library's own names: AdView, AdSize, AdRequest, setAdSize and loadAd. AdSize.a(this, width) stays as it is, and so does the pixel-to-dp width computation in getAdSize. Turning ads off still calls adView.c() and sets the view INVISIBLE, so the layout does not shift. The enable branch and onResume both call the same method, which becomes adView.b(). I take that to be the resume entry point on this AdView, but I should check it against the library before relying on it. Every tracking call becomes TrackerHelper.get().event(category, action).label(value).send(((TrackingApp) getApplication()).getTracker()). That covers the share button, the share menu item, the help and report items and browse url, and the category and action strings stay word for word. The report item still falls back to the FAQ screen if it cannot be opened.

For edge cases, all the tracking calls already sit inside try/catch blocks that swallow exceptions. So if the application turns out not to be a TrackingApp, the ClassCastException is caught in those blocks the same way the old cast failure was. In the report path, a failure there just moves on to the FAQ attempt. The onResume null check on adView stays, because creating the AdView can fail inside its own try. The visibility code after that try still dereferences adView, and I leave that ordering as it is.

A test should check that choosing item 2 flips AppSettings.adsEnabled, sets the banner's visibility to match, and changes the menu title on the next onPrepareOptionsMenu. It should check that items 6, 5 and 8 leave AppSettings.query empty and finish the activity. It should also check that the share and help actions send events with the same category, action and label strings as before. Beyond that, the whole module has to compile with the support library in place of androidx, and the remaining screens still need a look to make sure none of them still use AppState.